The gate pass photo upload breaks on devices that kill or recreate the screen while the camera is open. When the user returns, the photo is lost or the app crashes. The upload can go out with an empty gatepass number, and the location is reset. Cancelling the camera, or getting no usable image back, also crashes the screen. If the upload request fails, the user sees no message and the progress bar keeps spinning. Taking a gate pass photo should work reliably after returning from the camera, and failures should be reported so the user can retry.

Today the activity keeps its camera state only in fields. That state is `mCurrentPhotoPath`, `photoFile`, and the `lat`/`log` pair. When the camera app is in front, the system may destroy this activity and recreate it. In that case `onCreate` starts with those fields empty. `onActivityResult` then calls `photoFile.getAbsolutePath()` on a null file, or decodes nothing, and the coordinates sent with the upload are back at their defaults. The fix is to write the path and both coordinates into `onSaveInstanceState`. Right after `ButterKnife.bind`, `onCreate` restores them when a saved path exists and rebuilds `photoFile` from that path, so the result handler finds the file the camera wrote to.

The gatepass number has the same problem in another form. The upload currently reads it back from the `get_id` label and strips the '#' that `onResponse` puts in front. A recreated screen starts a fresh details fetch. The camera result can arrive before that fetch has filled the label, so the upload would carry an empty number. The passed model `data` is the only source of the number anyway, and it probably comes back from the intent on recreation. Reading `data.getGatepass_number()` directly removes the dependency on the label's timing and on the '#' formatting. I could instead wait for the fetch before uploading, but that adds state for no gain.

`BitmapFactory.decodeFile` returns null when the camera was cancelled or left the file empty. The code calls `myBitmap.getHeight()` right away in the log line, so it crashes. I'll check for null before that line, show a "Request cancelled or something went wrong." message through `displayMessage`, and return. The resize and Base64 step then never runs on a missing image.

`onFailure` reacts only to `GETDATA_DETAILS`, which logs the error, calls `onError()`, and hides the progress bar. A transport failure on `ADD_TASK_MEDIA` does nothing. I'll add a case that shows a short toast and hides `progress_bar`. It leaves the rest of the screen alone, so the upload icon stays and a later tap re-sends the Base64 string already kept in `file`. It should not close the screen the way a failed details fetch does.

Testing should run with "don't keep activities" on, or with the process killed while the camera is open. A photo taken then should still upload with the right gatepass number and the coordinates captured before the camera opened. Cancelling the camera should show the message without crashing. A forced network failure during upload should show the toast, hide the progress bar and leave retry possible. One thing still needs a look: whether `data` can be null when the extra is missing and the upload path is reachable.